Redeeming an invitation code can leave the caller waiting forever. Some Parse failures never reach the completion callback. An already-used code is reported as if it succeeded. Every path, whether success, duplicate code or unexpected error, should report a clear outcome to whoever started the process, so the UI can stop waiting.

Right now `processCallback.onProcessFinished(e)` runs only at the start of the code-lookup callback, and it runs unguarded. When the code is found, that call passes a null error even though the code is already taken, so the caller sees success. In the other callbacks, a `ParseException` with a code other than `OBJECT_NOT_FOUND`, or a failed save, falls through every branch and nothing is reported. The lookup also dereferences `processCallback` without a null check.

I'll move the notification into each branch so it fires only where the flow actually ends. Where the flow goes on to `doUserQuery` or `updateUser`, I don't notify, so the caller isn't told "finished" twice. For a used code I'll send a synthetic `ParseException` with `DUPLICATE_VALUE`, so the caller gets a real error and not null. Each call gets a null guard. Tests should check that an unexpected error, a failed save and a duplicate code each trigger exactly one callback with a non-null exception. The success path needs a look to confirm `updateUser` eventually notifies.